The profile presenter's injector declares its types with unclear names: it implements something called b.b_2 and takes its three dependencies as javax.a.a_2 values. Nobody reading it can tell that these mean a member injector and providers, and they probably do not line up with the Dagger and javax.inject types the rest of the wiring expects. The class should be expressed in terms of the standard injection types, so it reads plainly and fits with the component and the other injectors and factories.

Today ProfileFragmentPresenterInjector holds three final provider fields: authManagerProvider for ProfileManager, profileRepositoryProvider for CountriesLoader and authApiProvider for ApiService. It asserts each one is non-null in the constructor and exposes a static create that builds a new instance. Every one of these types is written as b.b_2 or javax.a.a_2. From the class's role and its javadoc, b.b_2 is the members-injector interface and javax.a.a_2 is the provider interface. I want the class to say dagger.MembersInjector and javax.inject.Provider directly.

I could add aliases or adapters for the short names, but that would keep two vocabularies alive. The component, the trading presenter's injector and the profile manager factory all need the same renaming at the same time. Those also include the factory interface, which becomes dagger.internal.Factory, and an okhttp type that becomes okhttp3.Cache. So a straight rename of the type references is the consistent choice. Anything else still using the old short names needs a look so nothing keeps pointing at them.

Behaviour should not move. The fields, the constructor's assert-only null checks and the body of create stay as they are. So does the note that a null provider is only caught later, at injection time, when assertions are off. The field names don't match their types, for example authManagerProvider holds a ProfileManager. I'm leaving that alone to keep this a type-level change. A test should check two things. First, that create returns something usable as a MembersInjector for ProfileFragmentPresenter. Second, that injecting a presenter fills its fields from the three Provider instances it is given, calling get() once per injected instance, as the comment says.